The chat sync coordinator does not yet cover everything the chat screen needs. There is no single full indexer sync that first takes in the wallet's handshakes and payments and then the known peers' contextual messages, while making sure only one such sync runs at a time. Nothing checks whether peers have sent read receipts for this wallet's messages. Incremental syncs have no fixed order for which peers to check first. The coordinator also needs to read the contextual sync counts under their current names. Chat state should stay complete and up to date, and the user should see clear status messages.

Today the coordinator walks the peers for a sync. For each non-null result it increments checkedContacts, then adds result.indexerMessages to readEntries and result.messagesInserted to newEntries. The contextual sync result probably reports these counts as fetched and inserted now, which matches the shape the pending receipt result uses with peersChecked, fetched and inserted. I need to switch both reads to the new names. The summing logic stays as it is.

The screen still needs a full indexer sync, a receipt lookup and an ordered peer list for incremental runs. I'm writing these as private top-level functions that take their state setters and collaborators as parameters, and not as members of AlneMexChatSyncCoordinator. That follows the pattern the sibling action files are taking for pulse translation, reactions and send-with-translation, and the caller keeps ownership of its Compose state. The parameter lists are long, so I'm suppressing LongParameterList and not inventing a holder type. I'm also adding a small lookup that reads ContactChatPreferencesStore for a peer's prefersKasiaCompatibleRoute.

For the full sync, a null wallet or a sync already in progress must not start anything. In that case I report onCompleted(false) right away and leave the flags untouched. Otherwise I set the in-progress flag, clear the status and launch. On Dispatchers.IO the work fetches the wallet snapshot and hands it to syncIndexerChat, which probably ingests handshakes and payments through the new local ingestors and then the contextual messages. Counters for inserted, contextual fetches and observed aliases travel as Ref.IntRef out-parameters. The choice of kotlin.jvm.internal.Ref is a bit unusual, but it is a plain mutable int box. On success the status reads "Chat-Sync: %d Kontakte, %d Eintraege gelesen, %d neu." with contacts.size + conversations.size, the contextual fetched count and the inserted count. CancellationException gets rethrown. Any other failure is logged under AlneMexChatSync and mapped through localizedUiError with "Chat-Sync fehlgeschlagen.". The finally block always clears the flag. One edge case: on cancellation onCompleted is never called, because the rethrow skips it.

The receipt sync is guarded by a null wallet or isLoading. With allowRetry it uses PendingOutboundReceiptSyncer.syncWithRetry, which takes the application context. Without it, it calls sync directly with the database and walletRepository. In both cases it passes the optional preferred peer. Every successful run logs an INFO diagnostic with the reason, peers, fetched and inserted. The user-facing status changes only when inserted is above zero, so quiet runs stay quiet. A failure logs a WARN entry using DiagnosticLogSanitizer.errorSummary so raw error details stay out of the log, and it leaves the status alone.

The incremental peer list puts the preferred peer first, then the selected one. After them come conversations sorted by lastMessageAtMillis, falling back to createdAtMillis, newest first and capped at maxRecentPeers. Last come contacts sorted by updatedAtMillis and capped at maxContacts. Addresses are trimmed, empty ones dropped, and duplicates removed case-insensitively with Locale.US. Because distinctBy keeps the first occurrence, the preferred and selected peers keep their priority, and a caps-only variant of an address cannot add a second entry.

Tests should pin down several things. The peer ordering and the case-insensitive dedup need checking, including blank and null inputs and the two caps. The full sync guard should answer onCompleted(false) without touching the in-progress flag. The receipt status should be set only when inserted is positive. The coordinator's readEntries and newEntries totals should add up fetched and inserted across peers and skip null results.